In the profile chooser, the primary button is wrong on some steps. A new profile's Done should stay disabled until it has a non-blank name and an avatar. The edit step's Delete should be refused only for the default profile. Steps without a name field (choose, manage, confirm a deletion) should accept the primary button at once.

Today ProfileUiState carries a single isPrimaryButtonEnabled flag, and every step has to set it correctly. That one flag mixes two meanings. On the name-field steps it means whether the action is allowed yet: Done waits for a name and an avatar, and Delete is refused for the default profile. On the other steps it should simply be true. I rename the stored value to isPrimaryActionAllowed and document that it matters only where the name field shows. isPrimaryButtonEnabled becomes derived: either the name field is hidden (!isNameVisible, meaning name is null), or the action is allowed. This way a step without a name field can never end up with a dead button by mistake.

Callers that construct ProfileUiState probably need to pass the new parameter name, and that still needs a look. Elsewhere, the edit step now gets the tapped profile and its name set before its state is set. The binding also reuses the name edit text as the watched input, so the watcher sees the real field. Tests should pin down three things. A blank name with an avatar keeps Done disabled, and "Alex" enables it. The edit step's Delete is enabled for a non-default profile like Kit. The delete confirmation and manage steps are enabled without any name.